The property accessor that reads a string property and falls back to a default when it is unset is called getString2. The name says nothing about what it does, and it is used all over the field and slideshow code. Callers should instead use a name that describes the lookup-with-fallback behaviour. Behaviour itself must not change.

In this class getString2 is used in two places. Both resolve the action's ".name" property with "Close" as the fallback. One is for the indicator text when the user lands on the last slide. The other is for the initial button text when there is only one slide. The same call pattern appears in SlideshowField, the pager views, FieldControl, ActionField, HeaderView and others. It reads codeField, posX/posY, keyboardType, showrequired and similar keys. I am renaming to getStringPropertyOr because the name states the contract: a string property, or else the given default.

A deprecated alias would keep old callers compiling. Still, I'd rather update every call site in one sweep, as the other classes do, so the unclear name is gone. I still need to search the project for any remaining getString2 uses, including nested ones like the returnName fallback in ActionField. Existing tests should pin down that the default is returned for a missing key and the stored value for a present one.